The playlist manager service still uses names that are out of step with the playlist loader and expander APIs it calls. It speaks of a "load status" even though the same status also covers expanding and saving, and it calls loader, expander and accessor members by names those classes are moving away from. I want its status type, its static accessors and its calls into the loader and expander to follow the current naming, so the service builds and reads consistently with the rest of the audio code. Behaviour, persisted status values and broadcast results must stay exactly as they are.

Today the service keeps a volatile `status` of an enum named `LoadStatus` and persists its constant name through `setStatus` into shared preferences with `commit()`. The static `getStatus` reads that name back with `valueOf`. The enum name is misleading, because it also carries EXPANDING, SAVING, SAVED, STALE, FRESH and the CANCELLED_ and ERROR_ variants. The service also calls loader members `isLoading`, `isDecoding`, `timestampMillis` and `toPlaylist`, and expander members `isWaiting`, `isExpanding` and `addTracks`. The playlist classes are probably being renamed to read, write, pending, running, `timestamp`, `createPlaylist` and `expand`, so this file has to follow them or it stops building.

My plan is a pure rename with no change to control flow. The enum becomes `PlaylistStatus` everywhere: the field, `getStatus`, `setStatus`, every status transition in `onHandleIntent`, the load path and `savePlaylist`. The accessors `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`. I keep the backing static field as `loadedPlaylist` so the body of the service changes as little as possible. The predicates `isLoadingOrExpanding` and `isSavingOrExpanding` get the shorter names `isLoading` and `isSaving`.

I considered narrowing those two predicates to match their new names, so that `isLoading` would mean LOADING only. I am not doing that, because callers that now treat EXPANDING as busy would quietly change meaning. Both keep returning true for EXPANDING. I will note this in the Javadoc so the shorter name does not mislead anyone. `isExpanding` stays as it is.

The main edge case is persisted state. `getStatus` parses a stored constant name, and `valueOf` throws for unknown names. Renaming the enum type does not touch the constant names, so values written before the rename still parse. I must not rename any constant. `onDestroy` keeps its logic: a running save is left alone while status is SAVING. Otherwise it cancels a loader that is reading or writing by setting its state to CANCELLED, and it cancels an expander that is pending or running. Only the predicate names change. In the load path, the staleness check computes `currentTime - loader.timestamp` against `maxAgeMillisecs` with the same comparisons and sets STALE, and FRESH follows `createPlaylist` as before.

Other places need to change in step. The enum declaration itself and any callers of the old accessor and predicate names need updating; I still need to check where those live. The loader and expander classes must expose the new member names. The activity side is already moving the same way, with names like `isSamePlaylist`, `serviceRef` and `ParentChecker`, so this service should match.

For tests, I want to pin down that each action still ends in the same status: LOAD gives FRESH, STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING. EXPAND gives EXPANDED, CANCELLED_EXPANDING or ERROR_EXPANDING, or SAVED or ERROR_SAVING when it saves after expanding. SAVE gives SAVED or ERROR_SAVING. A test should also cover that `isLoading` and `isSaving` are true while the status is EXPANDING. Another should show that a status name written by `setStatus` reads back through `getStatus` unchanged. A last one should confirm that `onDestroy` does not cancel a save in progress.